Opening a new chart for an instrument always starts the New Chart dialog on the instrument's primary analysis. Callers that already know which named analysis the user wants cannot ask for it to be preselected, so the user has to pick it again by hand. The dialog should open with that analysis already chosen, and fall back to the primary one when the instrument has no analysis of that name.

Right now newChartForInstrument(MWInstrument) builds a NewChartDialog on the active DecoratedStage, sets the instrument, prefills the bar size from AppSettings.getDefaultBarSize and shows the dialog modally. Nothing about the analysis gets passed in, so the dialog falls back to whatever default it picks. I'll add an overload that takes an analysis name and forwards it to the dialog through a setter. The existing one-argument method becomes a thin wrapper that passes null, so current callers keep their behaviour and I don't have to touch each of them. Passing the name is simpler than passing an analysis object, since callers probably have the name at hand.

The dialog needs a setAnalysisName that takes null, and a name the instrument doesn't have, and in both cases falls back to the primary analysis. That setter is in another file and still needs writing. I'll call it right after setInstrument so the instrument's analyses are known when the name is resolved. The callers that know the analysis then switch to the two-argument form. A test should check three cases: a matching name gets preselected, null gives the primary analysis, and an unknown name also gives the primary analysis rather than failing.